In the Mascadia address picker list, the colours of the selected address stick to rows after the selection changes or after views are recycled. Rows that are no longer selected, or that reuse a view from a selected row, keep the green or orange text instead of plain black. Only the currently selected row should be coloured, and every other row should look neutral again.

In onBindViewHolder, the radio button is checked when position equals mSelectedItem. Colours are applied only inside the branch where the radio is checked. For RX_DESTINATION the three text views are set to rx_green. The origin address type gets rx_orange and the rx_bg_radio_button background. Nothing runs for unchecked rows. Because RecyclerView reuses holders, a view that was once bound as the selected row keeps its coloured text and background when it is rebound to a different position. Changing the selection also leaves the old row coloured. That is the bug.

I'll add an else branch that resets the unselected state every time: tv_appartment_building, tv_street and tv_cp_city go to R.color.black, and the radio background goes back to rx_bg_radio_button. Resetting in the bind path is the usual RecyclerView pattern. It beats clearing styles in some selection handler, since recycling happens anyway. One edge case stays as it is: a selected row whose type is neither origin nor destination is still left untouched. I'll update the comment above the block to describe the new behaviour. A test should select one row, then another, and also scroll so views recycle. It should check that only the current selection is coloured and every other row shows black text.